Deploying a system template does not apply SR-IOV settings correctly. The adapter mode step reads the managed system's current mode and writes it back onto the template, so the template's chosen mode (SR-IOV, dedicated, force-dedicated) never reaches the system's adapter. The port speed step fails with a null pointer error when the system port reports no current connection speed, even when the template gives a speed. Deploy should apply the template's adapter mode to the system adapter. It should also set the template's port speed as the configured speed, whatever the system port currently reports.

There are two converters to fix. getSRIOVConfiguredState checks sriovUOM.getAdapterMode() and its value for null and switches on the uom value. Each branch then calls sriov_Template.setAdapterMode with the templates-package SRIOVAdapterModeEnum. Its own comment says this runs the reverse of the other converters. In a deploy path the template is the source and the uom object is the target, so the mode flows the wrong way: the system's adapter is never updated and the template gets overwritten.

getSRIOVConnectionSpeed already switches on the template's current connection speed and writes the uom's configured speed, so its direction is right. The guard is wrong. It checks the template holder for null but then dereferences physicalPortUOM.getCurrentConnectionSpeed().getValue(). A uom port without a current speed, which is normal for a freshly built object or a port that reports nothing, throws there. If the uom had a speed but the template value was null, the switch on a null enum would fail in the same way. The guard should check the template holder and the template's value, because those are what the switch reads. The uom side is only written to.

For the adapter mode, I could keep the method as it is and add a separate converter for the deploy direction. Nothing in the name or the call suggests it is meant to capture, though, and the rest of the class goes from template to uom. So I'll flip it in place. The guard and the switch use sriov_Template.getAdapterMode(), and each branch calls sriovUOM.setAdapterMode. Each branch now has to pass the uom enum constant instead of the templates one. I'll swap the import of SRIOVAdapterModeEnum from the templates package to the uom package. The case labels stay unqualified; they resolve against the type being switched on, which is still the template enum. I still need to check whether anything else in this file uses the templates SRIOVAdapterModeEnum by its simple name, because changing the import would quietly change its type. I also need to check that the uom enum has SRIOV, DEDICATED, FORCE_DEDICATED and UNKNOWN constants. I'll rewrite both comments so they describe the new behaviour and don't record the old bug.

On edge cases: if the template's mode holder is present but its value is null, the method now does nothing and leaves the uom untouched. That is the right behaviour for best-effort deploy. The same goes for a template port speed holder with a null value. Any mode or speed constant the switch doesn't cover still falls through as before. Whatever calls getSRIOVConfiguredState probably relied on the old side effect only by accident. I'll check the callers to make sure none expects the template to be filled in.

The test should cover both paths with fresh objects. Build an empty uom SRIOVAdapter and a template adapter set to DEDICATED, call getSRIOVConfiguredState, and assert that the uom's adapter mode value is the uom DEDICATED. Then take a uom SRIOVEthernetPhysicalPort with no current speed and a template port set to AUTO, call getSRIOVConnectionSpeed, and assert that the port's configured connection speed is the uom AUTO. The port case is the one that currently throws, so it protects the guard fix directly.